The exam screens send answer events to the exam activity over EventBus, and each event carries a bare integer msgFlag (102, 103, 104, 106, 107, 108, 110) that is typed out by hand in the adapters and the content fragment. Readers can only tell what a number means from nearby comments. A typo or a changed value would quietly send an answer nowhere. Each message kind should have one shared, named definition that every sender uses, and the values the receiver relies on must stay the same.

In the sub-question trunk adapter, choosing a single-choice or true/false option builds an ExamSubOptionMessage with msgFlag 106. This happens in two places. Multi-select builds an ExamMultiOptionEntity with msgFlag 107. The fill-in adapter sends 104 or 108 depending on isSub. The content fragment sends 110 for the sub-question count, 103 for multi-option answers and 102 for the move-to-next answer. Every one of these is a literal. The comments next to them are the only record of what each code means, so the same number ends up typed in several files and they can drift apart.

My plan is to give each flag a named constant in the existing Constant utility class in the util package, and have the fill-in adapter import it from there. Then I replace every literal with its name. The trunk adapter gets EXAM_FRG_TO_ACTIVITY_SUB_OP in both single-choice paths and EXAM_FRG_TO_ACTIVITY_SUB_MUL_OP for multi-select. An enum would read better, but msgFlag is an int field on several message classes and the receiver probably compares against ints, so plain int constants keep the wire values and types as they are. I also reword the comments so they describe the flag without quoting the number, because the number would go stale if it changed.

The constants must hold exactly 102, 103, 104, 106, 107, 108 and 110. The receiving side should be checked so it compares against the same names and not its own literals. The trunk adapter needs a Constant import if it doesn't already have one. A test should assert that each constant equals its old value and that the trunk adapter posts SUB_OP for single-choice and SUB_MUL_OP for multi-select.